The base component style class no longer compiles against the updated text-styling API. Its default text stylings for primary, title, error, secondary and tertiary text still reach the style factory through an accessor on the mapper that is gone. The inherited Compose text-style getters may now return nothing, yet this class promises a non-null TextStyle. Components that rely on these defaults need to build again. They should keep the same default font sizes and always get a usable TextStyle, falling back to the default style when none is resolved.

BaseComponentStyleParams sets up five default TextStyling values: primary and title at 14f, and error, secondary and tertiary at 13f. Each one is built by calling createTextStyling through TextStyleMapper.mapper. It also overrides the five composable getters (getTitleTextStyle, getSecondaryTextStyle, getTertiaryTextStyle, getPrimaryTextStyle, getErrorTextStyle), and each of these just returns the super implementation. Those overrides are declared to return a non-null TextStyle. The mapper has moved to calling createTextStyling on TextStyleMapper itself, so the mapper hop has to go. The font sizes do not change, which keeps the values in the KDoc correct.

The getters are the second problem. The supertype implementations in ComponentStyleParams probably now return a nullable TextStyle, so returning super unchanged no longer matches the non-null signature. One option is to widen these overrides to nullable, but that would push null handling onto every component that reads from this base class. I'd rather keep the non-null contract here and fall back to TextStyle.Default with the elvis operator. A missing style then renders as the Compose default instead of failing. I need to check that no caller expects to tell "no style" apart from a default one, because that difference disappears at this layer.

A test should build BaseComponentStyleParams and check that each TextStyling keeps its font size (14 or 13). Inside a composition it should check that each getter returns a non-null TextStyle, and that when the parent resolves to null the getter gives back TextStyle.Default. Other subclasses of ComponentStyleParams probably hit the same compile errors and should get the same treatment.